The tests that drive the app against its fake server still expect English content: game names like "Dragon Gate" and "Sky Racer", section titles, tab labels and notices. The app is a Chinese-language game store, so the test data should match what real users see. The tests need to expect the Chinese content and still check each entry point, including searches for Chinese words.

Right now the entry-point test opens a market details link and waits for the detail page to show "Dragon Gate". It then sends the search "market://search?q=Dragon" and checks that the search page's etSearch box holds "Dragon". Sibling tests hard-code other English strings, such as "Sky Racer", "RPG", "New games" and "Hot events". Some UI labels like "下载" and "期待值" are already Chinese, so the fixtures are a mix of the two languages. I am moving the server fixtures to Chinese, and probably the mock responses elsewhere in the project will change too. Every assertion that names fixture content has to change with them.

In this test the detail name becomes "龙门争霸". The matching search becomes "龙门", a prefix of that name, so the server still finds a match. The no-match case keeps "no-such-game", since its fallback to the store's web search address does not depend on the language. The key edge case is the non-ASCII query. It goes through Uri.parse, has to survive encoding on the way to the server's match logic, and must reach etSearch as the same two characters. The test should pin exactly that: the search text comes back unchanged, and the detail name matches.